The event data readers in ComposeUiKt (getString, getInt, getMapOf) report a missing or mistyped value with an unchecked IllegalArgumentException. Callers have no signal that they must handle this, so a malformed event can crash the UI. These readers should report such failures with the app's checked conversion error, so callers are made to deal with bad event data.

Today getString returns the value under the key only if it is a String. getInt only accepts a Number and returns its intValue. getMapOf takes what getMapOrDefault returns with a null default, and rejects a null. All three throw IllegalArgumentException otherwise, including when data itself is null. That exception is unchecked, so nothing in the signatures tells callers that these reads can fail. I'll throw app.dispatch7.ConversionException instead, keep the same messages, and declare it with throws on each method. Catching everything upstream is the other option, but it would hide which reads can actually fail. A checked conversion error matches how the rest of the app probably treats malformed data, though that still needs a look.

The lenient readers between these three, such as getMapOrDefault and the one at line 30, keep their defaults and should not throw. If ConversionException is checked, every call site of the three must now catch it or declare it. I need to find all of them, including any Kotlin callers, where nothing forces handling. A test should cover each reader with data that is null, has the key missing, or has the wrong type. Each case should throw ConversionException with the exact message, for example "No number value for " plus the key. A valid value should still come back unchanged, and getInt should truncate a Double.